The service bottom sheet fragment is hard to read in several places. Dialog helper calls pass bare numbers (3, 2, and 0 in the service adapter) as the alert type, so a reader cannot tell which dialog style appears. Some names are one letter or vague (`l`, `d`, `thiz`). The seat count is built by parsing a string literal. The comment on `selectedDate` says it is set only once, which no longer matches how the date steps use it. The code should read plainly and the comments should be accurate, with no change to what users see.

Right now the fragment calls the shared dialog helper with raw integers for the alert type. The "later" confirmation passes 3, the booking-ready dialog passes 2, and the service adapter's info dialog passes 0. These numbers line up with the type constants on `SweetAlertDialog`: 3 is the warning type, 2 is success, 0 is normal. Still, nothing at the call site says so, and a reviewer has to go look it up. I'll replace each literal with its named constant: `WARNING_TYPE`, `SUCCESS_TYPE` and `NORMAL_TYPE`. The fragment needs a new import of `cn.pedant.SweetAlert.SweetAlertDialog` for this. The adapter already refers to `SweetAlertDialog` in its click callback, so it needs nothing new. The values are identical, so the dialogs look the same. The point is clarity, and I have to make sure I map each number to the right constant.

The socket setup in this method creates a local `thiz = this` and then calls `thiz.updateEta(args)` inside the ETA lambda. Java lambdas don't rebind `this`, so an implicit `updateEta(args)` already calls the fragment's own method. The alias is just noise and can go. I'll keep the existing comment explaining that the handler runs on the socket's thread and that `updateEta` pushes refreshes through `runOnUiThread`. The unregister-then-register logic around `etaListener` also stays as it is.

Next I'll rename a few things. In the stop switch handler, `l` becomes `wayPointListener`, since the listener is only attached to `wayPoint` when the switch is on and set to null when it's off. In the distance callback, `d` becomes `distance`, because it holds the `DestanceService` response body used to work out `km` and `minute`. I'll leave the misspelled `DestanceService` type name alone, since it's declared elsewhere and renaming it would spread well beyond this file. The same applies to setters like `setSerivce_id`.

For the booking, `Integer.parseInt("1")` is saved into `numOfSeats` and then handed to `setSeats`. That is just the constant 1 with extra steps, so I'll call `setSeats(1)` directly. The comment above it already says every booking is sent with one seat, so nothing else needs explaining.

The Javadoc on `selectedDate` says it is set once when the class loads. The field does get initialized then, from `Calendar.getInstance` in the default time zone. But the date steps assign to it later, so "set once" is misleading. I'll change it to say it starts as the class-load moment and the date steps replace it, and keep the note that `getSelectedDate` uses only its day and its seconds. This is documentation only. The initializer itself doesn't change.

None of this is supposed to change behaviour, so there isn't much new for a test to cover. What matters is that each dialog keeps its type. If the helper can be observed or mocked, a test could check that the "later" prompt shows a warning dialog, the booking-ready prompt shows success, and the adapter info shows normal. A check on the booking request could confirm seats are still sent as 1. After that, compiling the fragment and the adapter is the main thing left to confirm.